After a letter-completion card submits an answer, its controls stay active, so further taps can change or resubmit the answer. Recreating the card's view can also leave the letter count from the previous view. Submission should lock the card, and every new view should start clean.

When the typed letters match answerWord, or when every blank is filled on check, the fragment calls cardCallback.submitTextAnswer but leaves its buttons and letter cells usable. Another tap could fire a second submission or alter what is displayed while feedback is pending. Separately, letterCount is probably only initialised at the field declaration, so it is not reset when the view is rebuilt. Since currentAnswer depends on it, a stale count after recreation would give the wrong answer length.

I reset letterCount next to the blankIndices reset during view setup. I call disableControls immediately before each of the two submitTextAnswer calls, so the lock happens in one place per path rather than the callback having to ignore repeats. The sibling lesson fragment is getting the same treatment. I still need to check whether this fragment's disableControls also disables the answer cells. A test should rebuild the view and check the answer length. It should also confirm that a tap after submission does not call submitTextAnswer again.